The info window fragment still publishes its events through an unclear helper, `c_2.c().m(...)` from `j5`. Elsewhere in the app, the map fragment, the intent router, the database helper and the mock route helper are moving to the standard greenrobot EventBus. While this fragment stays on the old path, its close, directions, share, mock-start and coordinate events may not reach the subscribers that now listen on EventBus. Every action in the info window should post through the same bus the rest of the app uses, so the map reacts reliably.

Right now the close, directions, share and mock-start actions in the info window fragment call `c_2.c().m(event)`. That covers `onCloseClick` with a `MapToggleEvent`, `onDirectionsClick` with a `RouteDataEvent`, `onShareClick` with a `HistoryRouteEvent`, the mock start path with its `LocationEvent`, and the rounded `LatLngPair`. The name `c_2` is unclear. The map fragment is starting to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and its subscribers are probably registered on `EventBus.getDefault()`. If this fragment keeps posting through a different object, there is a risk that those subscribers never receive its events.

The least surprising fix is to swap the import and replace each `c_2.c().m(x)` with `EventBus.getDefault().post(x)`. I keep the event types and arguments exactly as they are. I'm not adding a wrapper or an injected bus instance, because the sibling files do this same direct swap and consistency matters more here. Ordering in the mock start path has to stay put: `MockLocations.getInstance().requestStop()` runs before the event is posted, as the comment there requires, and the ad call follows. The coordinate post stays inside its try/catch, after rounding to six decimals with HALF_UP.

I should check whether any other file in the project still imports `j5.c_2`, so the two paths don't coexist. I also need to confirm that the subscriber methods for these event classes carry `@Subscribe` and are registered on the default bus. A test should pin down that tapping close, directions and share each delivers the matching event to a subscriber registered on `EventBus.getDefault()`. It should also check that the mock start still posts only after the stop request.